The button listener for the printer-failed dialog null-checks its fragment through an opaque helper, `e_2.N`. That keeps the check's purpose unclear. The same call appears across the codebase. The check should use the standard Kotlin intrinsics so readers can see what it does.

Today `PrinterFailedClickListener` handles two cases. Index 0 is for btnOk, and the default case handles the other button. Both cases take `this.fragment` and read `PrinterFailedFragment.companion`. Both call `e_2.N(dialog, "this$0")` and then `dialog.j0(false, false)`. The `b8.e_2` import exists only for that check. The name tells nothing about the call, which is a parameter null-check. Other files use `N` and `O` for the same check and `k1` for uninitialized-property access. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` to replace it everywhere.

In this file I swap both calls and keep the "this$0" message. I change the import from `b8.e_2` to `kotlin.jvm.internal.Intrinsics`. The control flow, the duplicated branches and the `j0(false, false)` dismissal stay as they are. I am not merging the two branches, because that would change more than this cleanup needs. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm that either button dismisses the dialog. It should also confirm that a null fragment still throws with the name "this$0".